After DeviceUpgradeActivityTest finishes, it wipes the cloud.server system property entirely. If the run had set that property beforehand (surefire points it at a closed local port), the setting is lost, and later tests in the same JVM no longer see the server the run intended. The test should leave the property as it found it.

Right now the teardown in DeviceUpgradeActivityTest stops the CloudServer stub and then calls System.clearProperty("cloud.server"). After that it runs LetsfitInfo.initServerUrls() and DeviceHttp.getInstance().init() so the app picks up the new setting. That is correct only when the property was unset before the test. Under surefire the run sets cloud.server to a closed local port for every test. Clearing it means any later test in the same JVM rebuilds its URLs from the default instead. That default is probably a real remote server, which is not what the run wants.

My fix is to capture System.getProperty("cloud.server") in a field when the test instance is created, before setup overrides it. In teardown I restore that value, or clear the property if it was null. I keep the re-init calls after the restore so the URLs follow the restored value. Iw1WatchJobsTest tears down the same way, so it gets the same fix. Other tests that set cloud.server probably need a look too. A test should check that after teardown the property equals its prior value in both cases: when it was unset and when it was preset.